The news widget comes in more than one size. Removing the last widget of one size stops the background refresh worker even while a widget of another size is still on the home screen, and that widget then stops updating. The worker should keep running until no news widget of any size remains.

BaseNewsWidgetReceiver schedules NewsWidgetWorker in onEnabled and cancels it unconditionally in onDisabled. The system calls onDisabled when the last instance of a single provider goes away. Each widget size is probably a separate subclass and so a separate provider. The worker is shared across sizes, though, so removing every small widget kills refreshes for a large one that is still placed. The fix is to guard the cancel: check whether any widget of the base receiver's family still exists, and cancel only when none does. I'll use a hasRemainingWidgets(context, BaseNewsWidgetReceiver::class.java) helper, and I need to confirm it queries all subclasses of that class rather than only the calling provider.

The driver standings and grand prix receivers share the same worker-per-family setup, so they get the same guard. I also want the onEnabled comment to mention both sizes. A test should place one widget of each size, remove one, and assert the worker remains enqueued. It should then remove the other and assert the worker is cancelled.